Paging for users and their sites reports the wrong results in several cases. Asking for a page of sites that starts past the end of the user's site list fails instead of returning an empty page. The "more items" flag is sometimes false when the search service says more exist, and it is true when the last page ends exactly at the total. The total user count can also disagree with the filtered list when a group filter is involved. Clients need paging metadata they can trust.

In the site path, startIndex comes straight from pagingParams while endIndex is capped at siteCount. If the caller pages past the end, startIndex ends up greater than endIndex, and the slice that follows probably throws. Clamping startIndex to siteIds.size() makes the slice empty instead. After slicing, the code asks the search service for site names and then overwrites its moreItems with the local slicing flag, as the comment says. That drops the search service's own signal. I want the flag to be true when either source says more items exist, so I OR them.

For the user total, the count call passes getUsersByGroupIds, which is probably decided from the caller's filter, but the count runs on sanitizeGetUsersFilterParams output. If sanitizing adds or removes a groupIds clause, the count query and the filter disagree. I would rather not change the sanitizer, so I base the flag on whether the sanitized clauses hold a "groupIds" clause. I still need to check that the DAO's list query makes the same choice, or the count and the page can still differ.

The user page sets moreItems from userCount >= startIndex + maxItems. With startIndex 20 and maxItems 10, a total of exactly 30 means the page holds the last user, yet it reports more. Strict > fixes that, and the existing comment example (35 true, 25 false) still holds. Tests should cover the exact-boundary total, a site startIndex beyond the list size giving an empty page, the search service reporting more items while slicing does not, and a count where sanitizing changes the group clause.